When a user clicks an interstitial ad and then closes it, the "ad shown" callback fires twice for the same ad, once on click and again on close. Callers then treat a single impression as two events. Each ad should report being shown exactly once.

Right now the AdMob listener calls didShow with true in both onAdClicked and onAdClosed, and the comment above onAdClosed even admits it can fire twice. The second listener, probably for Facebook's Ad type, also calls didShow in its onAdClicked and clears only didClick. If the user taps the ad and then dismisses it, whatever didShow triggers runs twice, so the caller likely advances or counts twice. I'll keep the callback and its triggers, but set didShow to null right after invoking it on click in both listeners. The later close then finds null and skips the callback.

I'd rather not add a separate "already reported" flag, because nulling the callback already follows the didClick = null pattern. The close path still preloads through requestAdMobAds. I still need to check where didShow is assigned for each show, so a new ad gets a fresh callback. A test should cover click followed by close and confirm one invocation. It should also confirm a close with no click still invokes once.